The lift (elevator) device monitor screen has no browser-level test. Nothing checks that a saved lift device actually appears in the monitor's grid once the page asks for device states. A regression in that path could go unnoticed. I want an end-to-end check that a newly saved lift device shows up as a row on the monitor screen for an admin user, with the data cleaned up afterwards.

The browser test class already drives real screens through Playwright as admin via `asAdmin`. It uses autowired services such as `AbsGroupService` to arrange or verify data. The lift device monitor at `eleDeviceMonitor.do` is not covered. Its grid is filled asynchronously, probably from states requested over STOMP, so a plain server-side check would miss the part most likely to break. I'll autowire `EleDeviceService` and save an `EleDeviceItem` directly through it. That is faster and less fragile than driving the device-add form, and the point here is the monitor, not device creation.

The serial number gets a time-derived suffix so repeated runs don't collide. The alias, machine type 0, device mode "1" and enabled flag are set, because the monitor probably only lists enabled devices and may need these fields to render. Then I navigate and wait on a row in `#eleDeviceMonitorGrid tbody tr` filtered by the serial number. `waitFor` tolerates the asynchronous fill and fails on timeout if the row never comes. Afterwards I delete the device by id. If the wait throws, that cleanup is skipped; a try/finally would be sturdier, but it matches how the other tests in this class are written. The test pins down one thing: a saved, enabled lift device appears in the monitor grid.